When MediaDurationExtractor cannot read a file's duration, the native MediaExtractor it created is never freed. This happens when setting the data source fails on a bad or unreadable URI or path, or when reading the duration throws. Each failed lookup leaks a native extractor, and repeated failures, for example while scanning many broken media files, can exhaust native resources. Every MediaExtractor created for a duration lookup should be released even when the lookup fails. Callers should still receive the same exception as today.

There are three places where a MediaExtractor is created and then handed straight to setDataSource followed by getDurationUs: the non-content URI branch, the content URI branch on a cache miss, and the path-based overload. None of them do anything to free the extractor if either call throws. The outer catch only passes the Throwable to sneakyRethrow, so the native object is simply abandoned. The code never releases the extractor on the success path either, so getDurationUs probably releases it itself. That still needs a look before I rely on it.

Given that, I want release only on failure, not a try/finally. A finally block would release the extractor a second time after getDurationUs has already done so on success. Instead I wrap the two calls in a try that catches Throwable, calls release, and rethrows the same Throwable. The existing outer handler and sneakyRethrow then behave exactly as before. In the content branch the cache put stays after the try, so a failed lookup still caches nothing. One edge case is an exception from getDurationUs after it has already released the extractor internally, which would lead to a second release. That is worth confirming, though a second release is probably harmless.

Tests should cover an invalid path, a non-content URI and a content URI that fail in setDataSource. Each should check that the original exception still reaches the caller and that nothing is cached for the failing content URI.